The hand-written activity-level component is called AppComponent even though it implements ActivityComponent, which makes it easy to confuse with ApplicationComponent. Its builder methods, dataModule and activityModule, do not match the module types they accept (RepositoryModule and ContextModule), and its providers have names like "store", "config" and "limit" that do not describe what they supply. I want the names to say what each piece is, so callers build it with DaggerActivityComponent.builder().repositoryModule(...).contextModule(...). This matters because every activity and fragment that injects a presenter reads this wiring, and misleading names make mistakes in it easy.

Today AppComponent implements ActivityComponent and wires presenters by hand. In initialize it builds a repository provider from RepositoryFactory, passing builder.dataModule plus the network service and database providers. From the same dataModule it builds an MvpView provider named storeProvider through ConfigFactory, and an Integer provider named integerProvider through LimitFactory. All three are wrapped in DoubleCheck.provider. It then combines them in PresenterFactory without that wrapping, hands the presenter provider to each members injector, and finally builds the context provider from builder.activityModule. The Builder keeps a RepositoryModule called dataModule, a ContextModule called activityModule and the ApplicationComponent. build() throws IllegalStateException with "<field> must be set" for any that is missing, and each setter throws NullPointerException naming its argument.

None of the behaviour is wrong. The problem is that the names misdescribe it. "AppComponent" suggests the application-level graph, but this class is the activity one. "dataModule" and "activityModule" hide the fact that the arguments are a RepositoryModule and a ContextModule. "store", "config" and "limit" say nothing about an MvpView and what is probably the loader id taken from the module's numeric arguments. Anyone adding a screen has to reverse-engineer the meaning.

I will rename the class to DaggerActivityComponent, following the Dagger<Component> convention so its name points at the interface it implements. I will rename the builder fields, setters and their messages to repositoryModule and contextModule, the providers to viewProvider and loaderIdProvider, and the factories they use to ViewFactory and LoaderIdFactory. I considered keeping AppComponent and adding alias builder methods or deprecated wrappers. That would leave two spellings for the same call in a codebase where every caller is in-project and easy to update, so a clean rename is simpler. The wiring itself stays as it is. DoubleCheck still wraps the repository, view, loader id and context providers and not the presenter, and presenterProvider is still assigned before the injectors that capture it.

The exception texts change to "repositoryModule must be set", "contextModule must be set" and the matching NullPointerException names. Anything that matches on the old strings would break, so I need to look for such checks. The order of the builder calls doesn't matter, because build() validates all three fields at the end. The comment calling the context provider "the only provider drawn from the activity module" could read better as "context module", and I should check it.

Outside this file, ConfigFactory and LimitFactory in the di package have to be renamed, and their create methods must still take a RepositoryModule. Every caller has to switch to the new class and setter names. That includes PlayerMatchInfoActivity, PlayerInfoActivity, FavouritesActivity, MatchStatsFragment, MatchLineupFragment, SquadFragment and TeamSeasonFragment, and probably other screens that inject the same way. The RepositoryModule arguments at each call site stay the same, for example 11 and -1 for favourites and 5 and -1 with the match id for match stats. A project-wide search for AppComponent, dataModule( and activityModule( should turn up anything left over.

A test should build DaggerActivityComponent with all three inputs, inject one screen, and check that its presenter field is no longer null. It should check that omitting each module makes build() throw IllegalStateException with the new message, and that passing null to repositoryModule or contextModule throws NullPointerException naming that parameter. If it's practical, it should also check that the view and loader id providers return the same instance on repeated calls, while the presenter provider does not cache.